Sending an ad complaint can leave users with no feedback. If the server replies without a "success" outcome, the progress dialog simply closes and nothing tells the user the complaint failed. If the request fails with an array or plain-text body, no error appears and the progress dialog probably stays on screen. Also, building the Russian-language complaint reason appears to alter the screen's own configuration. Every failed complaint should show the complaint error message, and the UI locale should stay untouched.

In the success callback, `onSuccess` only shows the local thank-you dialog when `outcome` equals "success". Any other or missing outcome falls through silently, and the comment even states that no message is shown. I want an else branch that calls `Utilities.showDialog` with `error_complain`, matching what the `JSONException` catch already does, and the comment updated to match. I am also switching that path's `progressDialog.hide()` to `dismiss()`, so the dialog is released and not just hidden.

The failure side has a method with the parameters (int, Header[], Throwable, String, JSONArray) and no `@Override`. The JSON response handler probably has no method with that signature, so it is probably never called. I am replacing it with two real overrides: one taking a `JSONArray` error response and one taking the raw string body with the throwable. Each shows the error dialog, hides the progress dialog and hides the keyboard, like the existing failure handler just above. Putting `@Override` on both makes the compiler confirm that they match the handler's signatures. I can't see the library version from this file, so I need to check that these signatures exist.

For the reason text, the code takes `getResources().getConfiguration()` and then sets it to the ru locale for a separate `Resources`. That object is the activity's live configuration, so changing it can affect the UI locale. Copying it with `new Configuration(...)` keeps the change local. Tests should check three things: a non-success or missing outcome shows the error dialog, both new failure paths show the error and close the progress dialog, and the UI language stays the same after a predefined reason is sent in Russian.